When a reader selects a fresh passage and opens the idea page, the page does not show it as the reader's own card. It should show the passage under the signed-in reader's name (e.g. 读者小林). It should offer 划线, since nothing is underlined yet, and not 取消划线.

Today selectionSign in ReaderPresenter2 builds an underline-type sign (type 1) for the selected range. It passes the passage as the content but null as the second text argument, and it sets no user. Because the sign's type is 1, the idea-opening path treats every fresh selection as already underlined and sets it as the scribe sign. So the idea page probably offers 取消划线 for text that was never underlined, and the card has no owner. I'll pass the content as the sign's text too. I'll also attach a CommentUser built from UserDataManager's current user (id, nickname, avatar), so the card reads as the user's. For the underline check, a type-1 sign by itself is not proof. I'll ask the book's ChapterSignCache, through findSign, for an underline of exactly this chapter and range, the same lookup 取消划线 uses. Only if it exists does the sign become the scribe sign. The cache can be null, and that has to read as not underlined.

A test in IdeaTest should long-press over 小城的春, tap the idea action, and wait for the passage to appear in et_view_root. Then it asserts 读者小林 and 划线 are present and 取消划线 is absent.